The response-parsing code in the AboutUs fragment builds each page's rows in local variables named bean, bean1, bean2 and so on up to bean7. The same names are reused in both parsing stages for different content, so "bean3" means the social-pages row in one block and the working-days row in the next. Anyone editing the day-list logic or the delivery and payment rows has to count positions to know which row they are touching. Please give these locals names that say what each row holds. Behaviour, row ids, ordering and the JSON keys read must not change.

The fragment parses one JSON response in two stages. The first builds five AboutBean rows for the first page: phones with id 0, emails 1, address 2, social pages 3 and description 4. It then calls aboutFirst.setAdapter(first). The second stage builds breakfast, lunch and dinner timing rows (ids 0 to 2), a working-days row (3), an off-days row (4) and an open flag row (5). It sets aboutSecond's adapter, then builds a delivery row and a payment row for the third list, ids 0 and 1. Every row lives in a local called bean, bean1, bean2 and so on. Within a stage each of those names is declared once. The second stage goes on to bean6 and bean7.

The trouble is purely readability. Each stage sits in its own try block, so the same identifiers are declared again in the second block for unrelated content. bean3 is the social row first and the days row later. bean6 carries id 0 and bean7 carries id 1, so the numeric suffix does not even match the row id. The long run of isSunday through isStarday checks that builds onDays and offDays reads as bean3.isX(), which says nothing about what is being checked.

I'll rename every local after its content. In the first stage these become phoneRow, emailRow, addressRow, socialRow and descriptionRow. In the second they become breakfastRow, lunchRow, dinnerRow, daysRow, offDaysRow, openRow, deliveryRow and paymentRow. A "Row" suffix fits the existing comments, which already talk about rows and row ids. I considered a small helper per row type or a loop over meal names, since the three meal rows have the same shape. That would change structure, though. It could also shift which keys are read before an exception ends a stage, and the comments stress that ordering. The same goes for tidying the repeated comma-joining in the day lists. A plain rename keeps the change mechanical and easy to review, so I'm leaving those alone.

The ordering semantics are what I must not disturb. The first adapter is set only after all five rows parse. The second adapter is set before the delivery and payment keys are read, so a failure there still leaves the second page populated. The third list is handed over only if every key parses. Row ids are set on each bean and the list order follows add order. The odd names setStarday, setSquerCap, setDeliveryMinumOrder and setBreakFast (used for all three meals) are AboutBean's API and stay as they are. The reads of the "is...Off" flags still negate them, and currency is still read into both third-list rows.

Only this file changes. The renamed identifiers are locals inside each try block and nothing outside refers to them. AboutBean and the adapters keep their contracts. I need to be careful to catch every use of bean3 in the days block, including the final setOnDays and second.add calls, so nothing dangles or silently refers to a wrong variable. The compiler will flag any miss, because the old names no longer exist.

For tests, a parse of a full sample response should give the same three lists as before. That means five, six and two rows with the same ids and field values. The onDays and offDays strings must come out the same for a mix such as only Sunday and Monday working. Existing behaviour under a missing key should also hold. Dropping a delivery key should leave the second adapter set and the third unset. Dropping a first-stage key should set no adapters.